In the tour tag picker grid, every cell, including the header, gets the same 20dp gap below it, so the header sits too far from the tags. Also, when the tag request fails, the loading spinner keeps spinning after the "请求数据失败" toast. The header should get a smaller gap and the spinner should stop on failure.

The RecyclerView item decoration in TourView sets the same offsets on every child in getItemOffsets: 8dp on the right and 20dp below. It does not check the position, so the header row gets the same bottom gap as the tag cells. I plan to have the View-based callback look up the child's adapter position with parent.getChildAdapterPosition(view) and pass it to the position-based getItemOffsets(Rect, int, RecyclerView) overload. That puts the spacing rules in one place and keys them on position: 8dp right, 12dp below the header, 20dp below tags. I still need to check that this overload is overridden in the decoration to produce those values. The inherited default would probably leave every offset at zero. I also need to check how it treats a NO_POSITION value during layout changes.

In the load callback, the null-groups branch shows the "请求数据失败" toast but never calls loadingView2.stopAnimation(). Only the success branch calls it, so the spinner runs forever on failure. I'll stop it in both branches. A test should check the header's bottom offset against a tag cell's, and that loadingView2 stops when groups is null.